In the authorization JDBC helper, both `getByObjects` methods build a WHERE clause from whichever fields of an authorization object are set. The counter that tracks how many conditions have been appended is called `param`. That name sits right next to the `params` list of bound values, so it reads like a bind-parameter index or a parameter object. Anyone changing these query builders has to stop and work out what it means. I want the counter renamed to say what it counts, consistently in both methods, with the generated SQL and bound values exactly as they are today.

Both query builders start from SQL_GET_BY_OBJECT and append a condition for each non-null attribute, in the same order each time: resource_id, resource_type, identity, identity_type, and write_access. For write_access the value is bound as the string "1" or "0". Each appended condition adds its value to `params` and increments an int named `param`. Every condition after the first checks `param > 0` to decide whether to put " and" in front of it. The counter therefore does one job: it tells the builder whether a condition has already been written.

The trouble is the name. `param` and `params` differ by one letter, yet one is a List<Object> of values to bind and the other is a count of clauses. A reader who sees `param++` next to `params.add(...)` could easily think `param` is a position used for binding, or that the two have to be kept in step for a reason beyond the separator check. I'm renaming it to `conditionCount`, which says what it is: the number of conditions added to the WHERE clause so far.

The code suggests other ways to do this. `params` grows in lockstep with the counter, so every `param > 0` could become `!params.isEmpty()` and the counter could go away. I could also pull the five near-identical blocks into one helper that both methods share. Both would be reasonable cleanups, but each changes the structure of code that builds SQL. Each also ties separator logic to the size of the bind list, which is a coupling I'd rather add on purpose than as a side effect of fixing a name. A pure rename changes no behavior and is easy to review, so that's all I'm doing here.

I need to apply the rename the same way in both overloads. The comment in the user-filtered one says it builds the same conditions in the same order as the single-argument version, and I want that to stay easy to check by eye. I'll change the declaration, every `> 0` check, and every increment, including the one after the write_access block. That last increment probably has no reader afterwards, but renaming it keeps the pattern consistent. Before finishing I'll search the rest of each method to confirm nothing further down still refers to the old name.

Behavior at the edges stays the same because only the identifier changes. When every attribute is null, no condition is appended and the statement is SQL_GET_BY_OBJECT alone. Whether that gives valid SQL depends on how that constant ends, and this rename doesn't change that. When only one attribute is set, no " and" appears. When a later attribute is the first non-null one, it still gets no leading " and", because the check looks at the count rather than at field position.

Since behavior shouldn't move, a test only needs to pin down the generated statement and the bound values for a few inputs, for both overloads. With just resource_id set, there should be one condition and one bound value. With just identity set, there should be no leading " and". With all five set, the order should be resource_id, resource_type, identity, identity_type, write_access, with " and" between each, and write_access bound as "1" or "0". If existing tests already compare the traced SQL text or the parameter list, they should pass unchanged.